List requests across the app each hardcode a page size of "20" in their own models and in the shared list-map helper. Changing the page size means hunting down every copy, and copies can drift apart. The page size should be defined once and used by every paged request, video search included.

Right now VideoSearchModel builds its query map with "current", then puts "pageSize" as the literal string "20", then "findCondition" passed through as-is, null included. The same literal is repeated in NetworkManager.getListMap and in many other models: audio, open subject, study share, points, course info, home announcements and guess-you-like. The cause is plain duplication. There is no single source for the value. I'll point all of them at one shared constant in the common constants package, which every module already depends on. I'm not routing everything through getListMap, because several models build their maps differently and some also add type or userId.

The value needs to stay the string "20", not a number, since the comments say it is sent as text and the server probably expects that. The comment in VideoSearchModel still says the size is fixed at 20, which remains true. A test should check that the video search map still carries pageSize "20" as a string, next to current and findCondition.